The screen base class and the binding classes it relies on use one-letter names: the binding type is `h` from `android.b`, and the layout-to-binding lookup is `DataBinderMapper.a`. Nobody reading or extending a screen can tell what these are. They should carry the standard data-binding names so new screens and bindings are easy to write and review.

Today `BaseActivity` bounds its type parameter by `h` and, in `onCreate`, inflates the layout and casts the result of `DataBinderMapper.a(null, view, getLayoutId())` to `T`. The order of `onCreate` stays as it is: `readIntent`, bind, set the content view, set up the toolbar, then `initViews` and `setupListeners`. The only problem is that the names say nothing. I am giving the binding base its standard data-binding name, `ViewDataBinding`, and renaming the lookup to `getDataBinder`, so the mapper reads as what it does.

This cannot be done in this file alone, because the bound and the call follow the mapper's signature. The mapper and every binding class need matching renames: the component type, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Their comments also refer to the old letters and must be updated. Subclasses of `BaseActivity` probably name binding types or members too, so they need a check. A test should confirm that each layout id still produces the right binding type and that `onCreate` keeps its order.